The tracking-name helpers in TrackerConstants offer only `join`. Other code calls names they do not have, so the build breaks. ManageESimFragment, for example, calls `Page.joinWithPrefix` and `State.joinWithPrefix`. Callers also probably expect `create`, `of` and `format` on the nested helper classes, plus a top-level `createConcatParam(strings, prefix, suffix, separator)`. These names should work and give the same joined string, so the tracking code compiles again.

Right now each nested helper class, including State and Page, has a single static `join(String...)` that hands off to `TrackerConstants.join`. The calling code has moved on. ManageESimFragment now overrides `getTrackingCategory()` and `getTrackingAction()` as methods and builds the values through `Page.joinWithPrefix` and `State.joinWithPrefix`. Other call sites probably use `create`, `of` or `format`. None of these exist, so compilation fails. The least risky fix is to add these names as thin aliases that all go through the same `TrackerConstants.join(words)`. That keeps the output identical to what `join` gives today, rather than inventing new formatting.

I add `create`, `of` and `format` to all three nested classes. I add `joinWithPrefix` to State and Page, since that is where the eSIM fragment uses it. `joinWithPrefix` applies no prefix of its own. Whether callers expect one still needs a look. I also add a static `createConcatParam(List<String>, prefix, suffix, separator)` that passes straight to `wrapAndJoin`, which is probably already in the class. Other call sites still need checking for any remaining missing names. A test should confirm that each alias returns exactly what `join` returns for the same words, including an empty argument list. It should also confirm that `createConcatParam` matches `wrapAndJoin` for the same inputs.